Several local variables and one property in SessionLibBase have names that don't match what they hold. The Lottie loading view is called lottieRoomTorch. The screen-off flag is called isBackground. The weak reference to the feature-info bottom sheet is called doubleRevenueActivity, though it holds a sheet and not an activity. These names mislead anyone reading the progress-bar, lifecycle or double-revenue code, and the confusion carries into SessionLibManager, which reads that property. I want the names to say what each value is, with no change in behaviour.

The code works; only its names are wrong. In the pause handler, isScreenOff(applicationContext) goes into a value called isBackground, and the navigation-bar event is emitted only when that value is false. The code and the comment above it are about the screen being off, not about the app going to the background, so I'll call it screenOff. That keeps the condition reading correctly: emit when the screen is not off.

In hideProgressBar and showProgressBar, the view found by the "lottieLoadingView" id is held in lottieRoomTorch. That name has no clear meaning here; the view is the loading animation. I'll rename it loadingAnimation in both methods. The rest stays exactly as it is: the hasImageAssets() checks, rewinding the frame to 0 and then cancelling in hide, and playing only when not already animating in show.

The one change that reaches outside this class is the internal property doubleRevenueActivity. Its type is WeakReference<SessionLibBottomSheetDoubleRevenueFeatureInfo>, which is a sheet, so I'll rename it doubleRevenueInfoSheet. It sits beside doubleRevenueView, which holds the features sheet. Because the property is internal, its users are inside the module. SessionLibManager reads it in the info-sheet flow and assigns the new WeakReference there, so those uses must be renamed in the same change, or the module won't compile. While I'm in that file I'll also tidy its vague locals (arrayList, editThisTask, initialLoadCallback, task, contextRef and contextRef2) so the two sheet flows read alike. I still need to search the module for any other use of the old property name.

I'm keeping the property rather than merging it with doubleRevenueView, because the two sheets have different types and are checked for visibility separately. Since this is a pure rename, there is no new behaviour to test. The existing checks should still pass: a pause with the screen off emits nothing, the loading animation doesn't restart when already playing, and the info sheet isn't shown again while it is visible. A successful build across the module is the main proof that nothing was missed.